The list of a user's email subscriptions is exposed under the generic name `items`. The shared two-source LiveData combiner also has parameter names that read as if data flows from one source to another. Both names mislead readers. I want names that say what these things hold and do, with no change in behaviour.

Right now both `weaklyDigestSubscription` and `allOffersSubscription` map the user profile flow to `emailSubscriptionsState.items`. They then combine that list with `selectedItem` and pick the first entry whose category matches the item's weekly-digest or all-offers category. `filterNull` and `distinctUntilChanged` follow. The field really holds subscriptions, so I am renaming it to `subscriptions` on the state. Every reader then has to switch over, and these two call sites here are among them. The lambdas already call the value `subscriptions`, so they read more naturally after the rename.

Alongside this, the `combineLatest2` named arguments change to `source1`, `source2` and `selector`. Callers that pass the old names, such as `UserProfileItemViewModel`, must be updated. The calls here use the extension form with a trailing lambda and no named arguments, so they should compile unchanged. I will still look over other call sites. Nothing about timing or matching should change. A test should confirm that each subscription LiveData emits only once both the profile and the selected item have values, and that it picks the entry with the matching category.